The load-more step for the virtual card transaction list is out of step with the view model. The view model now keeps its dashboard state in a Compose state holder, read through getDashboardState(), with renamed fields and a different way to append transactions. This closure still reads and writes the old dashboard flow and old field names, so paging breaks. Loading more must keep working as before: stop on the last page or during a search, show the loading-more flag, then fetch and append the page after the last loaded transaction.

Today the closure returns early when the card or its ID is missing. It reads `_virtualCardDashboardState.value` to check `isLastPage` and whether `transactionSearchQuery` is present. It sets `isLoadingMore` through a flow `update` and takes the last raw transaction with `XB.M`. Then it requests the next page and, on success with data, calls `viewModel.appendTransactions(..., reset = false)`. The view model now has `dashboardState`, a `mutableStateOf` of `VirtualCardDashboardData`, and `getDashboardState()`. The sibling closures for delete and replacement fee already use `dashboardState.update` with the `update`/`copy` helpers from the SDK internal package. `resetTransactionPage` calls `VirtualCardViewModel.appendTransactions(this, ..., true)`.

I follow the same pattern here so every closure mutates state the same way. I read the last-page flag, the search query and the raw transactions through `getDashboardState()`. I update `dashboardState` with the flag now named `loadMore`. I call `VirtualCardViewModel.appendTransactions(viewModel, data, false)` to match the reset path. For the last transaction I use `lastOrNull()`, which says plainly what `XB.M` is probably doing. An empty list still yields no element and so an empty ID. The kotlinx flow `update` import and `XB` are no longer needed.

The early-return conditions and the success-only append are unchanged. A test should pin down several cases:
- Nothing is requested and `loadMore` stays unset on the last page or with a non-empty query.
- Otherwise `loadMore` becomes true.
- The request carries the last raw transaction's ID, or "" when there is none.
- Only a successful response with data appends, and it does so without a reset.